Statistics and the online service only seem to work in tests that force the "serverdebug" setting. With the settings a game actually ships, the test and serverdebug switches come from the wrong configuration. A splash launch can also report "open" twice. Shipped settings should just work, with each statistic sent once.

Right now GameInfo reads test and serverDebug from the InfoConfigHelper bundle, next to osid, co_suffix and h5. Those two switches belong to the multi-channel configuration. The online-service, role-event and heartbeat tests call TestEnv.set (and sometimes TestEnv.multi) with "serverdebug" "1", probably just to get the flow going, so they never exercise the shipped settings. I'll read both switches from MultiConfigHelper.getMultiFile(context) using Constant.RM_TEST and Constant.RM_SERVER_DEBUG, so there is one source. Reading both places with a fallback would keep the ambiguity. A missing property gives null, so I still need to check that parseInt copes with that, as it already had to for getString. Separately, ZsPlatformPlugin calls statisticsInit with false even when the splash already did the init. Passing initBySplash should stop the duplicate "open".

Tests should drop the serverdebug overrides. I'll add a TestEnv.statistics helper that counts "200" responses per type in the "zssdk_m" request log. The online-service test then sends loginServer and enterGameView. It waits until open, entry and game_view have each been counted exactly once, then expects ZS_tongji_onlie_server to start. The splash test should start the game, wait a short while, and confirm "open" stays at one.